Scraping lyrics mangles or loses text. Any word containing "br", such as "bright", gets a line break spliced into it. When a template yields several plain-text results, the first one is repeated instead of each appearing in turn. A node with no children makes the scrape fail instead of giving empty text. A malformed URL, or a connection that never opens, ends in a crash instead of the normal invalid-URL error. Lyrics should come out whole and errors should be reported.

In the filtering loop, flattened child text goes through replaceAll("br", "\r\n"), which matches the letters anywhere, so "bright" is cut. Anchoring the pattern with word boundaries keeps the intended line-break behaviour for a standalone "br" token and leaves words alone. The non-TagNode branch of the same loop converts obj[0] on every pass instead of obj[i]. That is why a text() template repeats its first result. In filterAllChildren the else branch casts getAllChildren().get(0) to BaseToken, which probably throws on a node that has no children. Using node.getText() gives an empty string there while keeping the leading space the other branch adds.

In getRawHTML the finally block calls urlConnection.disconnect() unconditionally. If opening the connection fails before the assignment, that call probably throws a NullPointerException that hides the real error, so I guard it with a null check. I also catch MalformedURLException next to IllegalArgumentException, so a bad address sets ERROR_URL_INVALID and goes through onErrorUpdate like any other invalid input. The musicbrainz lookup has the same unguarded disconnect and gets the same guard. Its query encoding is handled separately. Tests should check three things: a flattened word like "bright" keeps its "br"; a text() template returns both the first and a later passage; and a childless node no longer aborts the scrape.